The sub-chapter list on the chapter content screen no longer lines up with the shared list view holder contract, which now passes items as non-null, or with the quiz chapter-path section header item, whose fields were renamed to describe a parent category and its score. The adapter needs to follow both so the screen builds again and quiz sub-chapters keep their star-score header.

Both view holders in SubChapterAdapter override update with a nullable Pair<Category, List<Any>>. The base holder probably declares it non-null now, so these overrides no longer match and have to take the non-null type. I'll leave the item?.let wrappers and the presenter?. call as they are. They become redundant and may draw compiler warnings, but they don't change behaviour, and removing them is a separate cleanup. In the sub-chapter holder, when the first content item is a QuizItem with displayScoreWithStars, the code builds a QuizChapterPathSectionHeaderItem. Its constructor parameters are now parentCategory and categoryScore instead of subChapterCategory and chapterScore. I'll pass the same values under the new names: the sub-chapter's category and firstContentItem.parentCategoryScore.

Other parts of the same refactor, such as Category's new package and the new footer click callback, are handled elsewhere. I still need to check whether this file's Category import has to follow the move. A test should bind a quiz sub-chapter whose first item has displayScoreWithStars set and check that the header carries that category and parentCategoryScore. When the flag is off, no such header should be added.